The job-card tests only check the surface of sharing and saving. After "share via e-mail" the test just waits for the card to close, so nothing shows that a mail actually reached the server with the card attached. The "save as PDF" test searches the raw file bytes for a single title string, which says little about what the page really shows. I want these tests to confirm that the server's outbox holds the mail to the customer with the job card as its attachment. I also want them to read the saved PDF as text and check the job's title, customer, address and time window on a single page.

Right now jobCardSharesByEmail fills the e-mail form, clicks submitButton and waits for the card activity to finish. That only proves the client closed its screen. jobCardSavesAsPdf waits for the file to be non-empty, turns its bytes into a String and looks for "Repair job card: #3 Annual boiler service". That works only while the text happens to sit uncompressed in the content stream. It also cannot see anything else on the page, and it would miss a card that spills onto a second page.

For the PDF I'll extract real text. The project can probably read PDFs through com.lowagie's PdfReader and PdfTextExtractor. A small static helper, pdfText, can assert the file has exactly one page and return the text of page 1. The test then checks each expected field: the title line, "Grace Hopper", "1 Mill Lane, Leeds" and "2026-03-02 10:00 - 12:00". Failures should show the whole page text, so I'll pass the page as the assertion message.

For the mail I'd rather ask the server than mock a mail sender. The backend presumably exposes api/outbox for an admin, so I'll call it through flow.call with an admin token and sort=ASC. The helper, outbox, renders each entry as "to: subject [attachment];". A null subject becomes empty, and the bracket part is left out when attachment_name is null. The test then matches the whole string against one entry to grace@example.org with "[Repair job card #3.pdf]". Matching the full string does not pin down that exactly one mail was sent, since `.*` can span several entries. I'll leave the subject as a wildcard, since its wording is a server detail.

Both helpers should be static and package-visible so other job tests can reuse them. The invoice, quote and asset-card tests are moving to the same checks: the outbox after sharing an invoice or a service card, and pdfText on downloaded invoices, quotes and asset cards. Nothing in the app code needs to change for this file. What does need a look is whether the outbox endpoint and its field names (to, subject, attachment_name) exist on the test backend, and whether the outbox starts empty for each test so the exact match holds.